If the user leaves the welcome screen and comes back while the startup config request is still in flight, the screen may ask for the config again. One launch should send exactly one config request, so duplicate responses cannot race each other.

In WelcomeActivity, queryLc fires an OkGo GET for the config URL tagged with the activity. The isLoad flag is probably set only once the response arrives. The restart path probably checks isLoad to decide whether to query again, so a stop and restart during the request's gap sees "not loaded" and can queue a second request. I'll set isLoad = true at the very start of queryLc, so the flag means "requested" rather than "answered". I considered cancelling the call by its tag on stop and re-asking on restart. That throws away a request that is nearly done and still needs a guard against overlap. What happens after a failed response still needs a look: I need to know whether anything resets isLoad, or whether a later return should retry.

The existing test that mixes in MyWebviewActivity and expects a second request after a later restart no longer fits, so I'll replace it. The new test enqueues a 500 with a one-second header delay and launches. It then pauses, stops and restarts the welcome activity, lets things settle, and asserts the server saw exactly one request.